The focus/fans screen talks to its RecyclerView, item animator, quick adapter and logger through single-letter methods like a(), c(), r() and l(), plus a cast to a type called cn_2. Nobody can tell from reading it what these calls do. Several sibling screens and fragments use the same opaque calls. I want this screen to use the real, descriptive API names for these components so the code is readable and maintainable, with no change to how the list behaves. The same cleanup is going on across the other list screens.

Right now the setup casts the RecyclerView's item animator to cn_2 and calls a(false) on it. It passes the DividerItemDecoration to recyclerView.a(...), calls adapter.r() and adapter.a(this, recyclerView) on the quick adapter, and registers the item-touch listener through another recyclerView.a(...). When the follow state is updated, the code calls adapter.c(position) and then adapter.a(position, adapter.a()). The header logic checks adapter.l() == 0 before adding a view with adapter.b(view), and the request URL is logged with Logger.a. Overloaded one-letter names hide intent, and three different meanings share the name "a" on the adapter alone.

Sibling files pair most of these calls with their meaning, so I can map them with confidence. The cast becomes SimpleItemAnimator and a(false) becomes setSupportsChangeAnimations(false). On the RecyclerView, the decoration call becomes addItemDecoration and the touch listener call becomes addOnItemTouchListener. On the adapter, r() becomes openLoadAnimation and a(this, recyclerView) becomes setOnLoadMoreListener. In the update, c becomes notifyItemChanged and a(pos, count) becomes notifyItemRangeChanged with getItemCount. l() becomes getHeaderLayoutCount and b(view) becomes addHeaderView. I'm using the fully qualified android.support.v7.widget.SimpleItemAnimator in the cast so it matches the existing inline form here and needs no new import. The calls I can't confirm from siblings are l(), b(view) and Logger.a. The other files moved Logger.d to Logger.debug and Logger.i to Logger.info, and a debug-level URL dump fits this call. I'm mapping it to Logger.debug, but the Logger class still needs a look to confirm that method exists and matches.

Behaviour must not change. Change animations stay off, the divider stays, and load-more is still wired to this activity. The follow update still notifies the changed item and then the range from that position to the item count. The header is still added only when none exists. I'm keeping the existing call order and arguments exactly.

I also need to check that the adapter base class, RecyclerView, and Logger expose these names, and that nothing else in the project still relies on the old ones. A test should cover three things: toggling follow state refreshes the row without a change animation, load-more still fires, and showing the recommend header twice adds it only once.